The join-event screen, as a visitor (not yet a member of the community) reaches it from an event's join button, has no test covering what it tells the user. Nothing checks that the comment field invites a comment to join, or that the feed option, the join button and the link to other comments are each labelled in words. These labels matter because the visitor is also joining the community, and a missing or wrong string would go unnoticed. The wanted outcome is that this screen is pinned down as a visitor sees it.

The event top tests open an event link, press the join button at R.id.bind_event_action_buttons_enabled, and follow the started intent to JoinEventActivity. Today they do this only for a member, and they only check that the comment joins the event and shows up as a bbs comment. No test looks at the visitor's path, where joining probably also joins the public community, or at the text of the controls on the join screen. I want a test that seeds a visitor with CommunitySeed.visitor, adds an event made by seed.friend, opens the top, and clicks join. It should assert that the comment field's hint reads "Write a comment to join". It should also use the existing shows helper to check three controls: the activity feed checkbox reads "Post to the activity feed", the join button reads "Join", and the comment list link reads "Read the other comments".

I check the hint directly because an EditText carries its label as a hint, not as text. The other three fit shows. I won't submit the join here; the member test already covers the join reaching the API. The class comment should also say that a visitor joins together with the community and that the screen names each control. This matches the label checks I'm adding to the compose tests at the same time.